The value-checking interface is named `Validator2`. That name says nothing about what the interface does, and the "2" suggests a leftover version. Readers of editor, field and property code cannot tell its purpose. It needs a descriptive name, applied consistently everywhere the interface is used or implemented.

The interface `Validator2<T>` has one method, `validate(T)`, which returns a `ValidationResult`. `WrappedPropertyEditor` implements it raw and returns itself from `getChoices()`, so text validation goes to its own `validateString`. The same type appears in `FormPropertyEditor.getChoices()` and its overrides, in the hint-model and auto-complete setters of the text fields, and in cell editors and many other raw implementers. The name is the only problem; behaviour is fine. I'll rename the interface to `ValueValidator` and move the file to match, without adding a wrapper or alias. Keeping `Validator2` as a deprecated subtype would leave two names and invite casts.

In this file, two places change: the `implements` clause and the return type of `getChoices()`. The generic parameters stay as they are, and so does the raw implementation, so `getChoices()` still returns `this`. Every other implementer, caller and Javadoc link has to be updated in the same pass, or compilation fails. I should probably also search for the old name in strings, comments and any reflection or configuration. No behaviour changes, so a full compile plus the existing validation tests is enough. It is worth checking that `getChoices()` still returns the wrapper itself, so text validation still goes to `validateString`.